When a user retries an unfinished video upload, the app has no way to hand the upload service the name of the file that was already partly sent. Every retry is treated as a brand-new upload and starts over from the beginning. A retry should resume from the break point when a file name is known, and start fresh only when it is not.

The application class starts UploadVideoService through startUploadService. It sets intent extras for the file path, title, cover image URL, original flag, the two MD5s, the category and the video time. The public entry point, addUploadTask, always passes an empty string as the last argument, so a caller that wants to re-upload an unfinished video has no route for passing its remote file name. I am adding a public startUpload that takes a fileName. It puts the usual extras plus key_video_file_name, and sets key_is_new to TextUtils.isEmpty(fileName), so a null or empty name is still treated as a new upload.

I am writing a separate method rather than widening addUploadTask so existing callers stay as they are. The service probably needs a look to confirm it reads key_video_file_name and key_is_new and resumes when it gets them. The screen that lists unfinished uploads then needs to call this method with the stored name. A test should check that an empty name gives key_is_new set to true, and a non-empty name gives false with the name carried through.